Two enqueue paths turn a payload into queue bytes in the same way: BatchDispatcher and FlushableIntegration each serialize to JSON and reject empty results or results over the maximum payload size. The two copies can drift apart. If one path changes its size rule or error handling, the other keeps the old behaviour, and payloads get accepted in one place and discarded in the other. There should be one shared serialization step with identical rejection rules for both callers.

Right now BatchDispatcher's enqueue path strips userId, then writes the payload through an OutputStreamWriter into a ByteArrayOutputStream using its jsonUtils instance. It throws IOException if the bytes are empty or larger than MAX_PAYLOAD_SIZE_IN_BYTES, and otherwise adds them to payloadQueue. FlushableIntegration repeats the same steps with the static JsonUtils.write and the same limit, and catches the same IOException to log "performEnqueue error". The logic is duplicated only because nothing shared exists.

I'll move the serialize-and-validate step into BatchDispatcher's companion as an internal function that throws IOException. It sits next to MAX_PAYLOAD_SIZE_IN_BYTES, which FlushableIntegration already reads from there. Both callers then reduce to adding the function's result to payloadQueue, and their existing catch blocks still handle rejections. The companion can't reach the instance's jsonUtils, so it calls JsonUtils.write statically, as FlushableIntegration already does. I should check that the instance field doesn't add configuration the static call would lose. The userId removal stays in the dispatcher, because that step belongs to that path and not to serialization. FlushableIntegration then no longer needs its imports of ByteArrayOutputStream, OutputStreamWriter or JsonUtils. Tests should check that the function returns the JSON bytes of a normal payload and throws IOException for a payload whose serialization goes over the limit. They should also check that both enqueue paths log and drop such a payload without touching the queue.